In the quiz bookmark list, a bookmarked question whose HTML contains characters such as "%" or "#" does not appear as written: its text can come out garbled or cut short. Learners revisit bookmarks to study exact wording, so each bookmarked question should render its HTML exactly as the server sent it.

The bookmark adapter fills each row's web_view with the question's HTML. It probably uses WebView.loadData, which treats its string as URL-encoded. There a "%" starts an escape sequence and a "#" begins a fragment, so text like "Reasoning at 50%, case #1" gets mangled or truncated. I could percent-encode or Base64-encode the HTML and keep loadData. I would rather pass the raw HTML through loadDataWithBaseURL, which takes the data as-is, so nothing has to be escaped first. The quiz review rows probably load question HTML the same way, and the QuizTest review case about questions "as written" suggests they need the same fix, so I should check every place question HTML reaches a WebView.

For the test, I set the "question" property of the stub store's quiz_questions entry at index 2 to that HTML before the screen opens. That is probably the question behind the first bookmark row. I then assert that Robolectric's shadow of that row's WebView reports the exact string as getLastLoadDataWithBaseURL().data. The existing paging and removal checks stay in the same test.